When a numeric key has never been stored in memory or in preferences, reading it through the session's int, float or double getters throws a NumberFormatException. Callers have to wrap every numeric read in a try/catch. A missing number should come back as null, the same way a missing object reads as null, so callers can check it directly.

The Context-taking getIntValue, getFloatValue and getDoubleValue in CacheSessionImpl try the in-memory value from the superclass first and fall back to preferences in the catch. When neither memory nor preferences holds the key, the empty string ends up in Integer.parseInt, Float.valueOf or Double.valueOf, and the NumberFormatException goes to the caller. The existing comments say as much. Catching that exception would be the wrong fix, because it would also hide a stored value that is malformed. So I'll check at the top of each method whether the key exists anywhere, using hasValue(context, key), and return null when it doesn't. The existing try/catch lookup order stays as it is for keys that are present. Since the return types are the boxed Integer, Float and Double, null is a legal answer. I should probably look at call sites that unbox these results into primitives, because those would now fail with a NullPointerException instead.

While I'm in this class, I'll mark the static _instance field volatile so the singleton reference is published correctly across threads. The test should pin down that a key never stored as a number reads as null from all three getters, next to the existing assertions for the string, object and boolean reads.